Every open dashboard's templates block reacts to an upload completed on any dashboard, because upload-completed events go out on a shared bus. A block then gains a template row or an updated uploader label that belongs to another dashboard. Each block should react only to uploads for its own dashboard.

Right now templateUploadedHandler in TemplatesBlock runs for every UploadCompletedEvent on the shared bus. It calls getLightReport with event.getTemplateId() and updates the list from the result. If the id is already known, only the uploader label changes. Otherwise a new row is added. Nothing checks which dashboard the event names. So when several dashboards are open, each block picks up the others' uploads, and it also makes an extra service call for each of them. The event already carries getDashboard(), so the cheapest fix is to compare its id with dashDto.getId() and return early when they differ. That way no fetch happens at all for foreign events.

The -1 template id case stays as it is for matching dashboards. I am only adding the dashboard filter. The compare uses != on the ids. If those ids are boxed types rather than primitives, that would be a reference comparison, so I need to check their declared type. I also need to confirm that event.getDashboard() is never null. The Javadoc should describe the new skip. A test should fire an event for another dashboard and assert that no getLightReport call is made and no row appears. A matching event should still add the row or update the label as before.